Several hero and monster fields in GameObject are named for something other than what they hold. hpMax actually holds the character level, mp is the maximum HP, cash and level are attack and defence power, attack is the 气力 energy, defense is power, and magic is experience. The save code and slot summary inherit these misleading names, so anyone reading or changing save/load logic can easily mix up stats. I want the fields to carry names that match their meaning everywhere they are used. Existing save files must still load unchanged, and the slot summary must report the same values.

SaveStore writes a fixed sequence to the slot. First come month, day, hour and minute, then the hero's hpMax, gold, speed and headDir, then hp, attack, defense and magic, then x and y as shorts. The load path reads back in exactly that order. readSlotInfo reads only the first five ints and returns {1, hpMax, month, day, hour, minute}. The tests show that hpMax is really the character level: a new game expects 1 "kept in hpMax". Monster.applyLevelStats also stores its level parameter there. The other names are wrong in the same way. The tests treat attack as 气力 energy, and scale it against mpMax. Monster code sets mp to the maximum HP and restores hp from it. The slot summary therefore presents the level under a name that says maximum HP, which is misleading.

My fix is to rename the fields in GameObject to match what they hold: charLevel, maxHp, attackPower, defensePower, energy, maxEnergy, power, maxPower and experience. After that I update every use. In SaveStore the write and read keep the same positions and the same types: ints for the stats, bytes for speed and headDir, and shorts for the coordinates. Only the names change, so the byte layout stays identical and old saves load as before. I could reorder the fields or add a format version while I'm at it, but nothing needs that. It would also break the readSlotInfo assumption that the date fields and the level come first. That comment and the javadoc example (charLevel 300 giving {1, 300, 3, 2, 14, 5}) only need the new name.

The tests reach these fields by reflection using string names. The compiler won't catch a stale name there, so MainMenuTest, MapTest, ScriptTest and ItemsTest all need their strings updated. Monster, item effects and any combat or HUD code also need a careful sweep. A missed rename there is a compile error, which makes it easy to find.

A test should save and reload a game and check a snapshot that includes charLevel, gold, position, inventory and maxHp for level 3 (350). It should also confirm that a new game has charLevel 1. Together these show that the renamed fields round-trip and that the slot format is unchanged.